The gender filter bottom sheet's three controls (the female option, the male option and the confirm button) are wired through shared click listener classes. Those listeners call into the dialog for each click, and the dialog has no matching entry points, so the build fails. Tapping female or male should mark that gender as selected. Confirm should pass the chosen gender to the caller's listener and close the sheet. Rapid repeated taps should be throttled like other clicks.

The shared listeners dispatch on a kind value and hand over the target. FragmentClickHandler kind 0 already calls GenderFilterBottomSheetDialog.onFemaleClicked(target, view). By their naming, the male option (ViewClickListener 4) and confirm (FragmentClickListener 0) probably expect onMaleClicked and handleClick in the same form; I still need to check that those call sites match. Inside the dialog, only resolveDefaultGender exists in the companion, so I will add static entry points there that take the dialog and the view. I keep these in the dialog, not inline in the handler like the simplified branches 5 to 7. The work touches the dialog's own state (updateGenderSelected, confirmListener, currentGender), so it belongs with the class.

Each entry point wraps its action in runThrottledDefault with the dialog, so double taps don't fire twice. Female and male call updateGenderSelected with GENDER_FEMALE or GENDER_MALE. Confirm calls confirmListener?.onSelectedGender(currentGender) and then dismissAllowingStateLoss. A null listener still closes the sheet, and using the state-loss variant avoids trouble if the click lands after state is saved. The view argument is unused; it exists only to match the listener signatures. Tests should check that each tap selects the right gender and that confirm delivers the current gender exactly once and dismisses. Confirm with no listener should dismiss without crashing, and a quick second tap should be throttled.